When more stickers load, the list reports the new rows as changed instead of inserted, so RecyclerView does not animate or lay them out correctly. A failed load-more also leaves the paging offset moved forward, so the next attempt skips a page. Both need fixing.

Today the success path appends listmap1 to listmap and then calls notifyItemRangeChanged. The start is listmap's size minus listmap1's size, and the count is listmap1's size. Those rows did not exist before, so telling the adapter they "changed" is wrong. RecyclerView expects an insert notification for appended items. The range math is right, so I keep the start and count and switch only to notifyItemRangeInserted. The same mistake is in the other load-more callbacks, which need the same fix.

On failure, onFailure only calls finishLoadMore(false). The offset was probably moved forward before the request, so it stays there and a retry fetches the next page. I call StickerFragment.restoreOffset first. The catch block for JsonSyntaxException and NullPointerException is the same kind of failure, so it also restores the offset and finishes load-more with false. Right now that block just prints the stack trace and probably leaves the footer spinning.

One catch to check: listmap.addAll runs inside the try before the notify call. If a NullPointerException is thrown after the rows are appended, restoring the offset could refetch rows that are already there. restoreOffset still needs a look to confirm it undoes exactly one page step.

Tests should pin down three things: an inserted range starting at the old size, the offset unchanged after onFailure, and the offset unchanged after a parse error.